When a TIFF file cannot be converted, for example because it is corrupt, the file viewer still treats the conversion as a success and tries to show a picture that was never written. A TIFF that fails to convert should show no picture.

Right now convertTiffToJpg calls TiffConverter.convertTiffJpg and then returns true whenever the call doesn't throw. The doc comment already says exceptions are turned off in the options. That means a failed conversion most likely comes back quietly as a false result rather than an exception, and the method still reports true. Callers then go on as if the ".png" file exists. I'll return the converter's own boolean result instead. I'm keeping the catch block so that any exception that does escape still maps to false. I'll also update the comment so it says the result reflects whether the file was written. I could turn exceptions on in the options, but that changes the converter's behaviour more broadly. Passing its result through is the smallest correct fix.

Callers of convertTiffToJpg probably already branch on false. I still need to check that the viewer hides the image layout when it gets false. The test should write a 123-byte file of zeros as a TIFF and open it in the viewer. It should wait until the waiting screen is gone, then assert that layout_image_video stays GONE.